The tag-dispatched resolver c0_2 stores its tag, target and argument in fields named a, b and c. It then copies them into locals at the top of attachCompleter just to make them readable. The fields should carry meaningful names directly, matching the sibling dispatch classes, so readers and debuggers see what each one holds.

Today c0_2 keeps its constructor inputs in the one-letter fields a, b and c. The first thing attachCompleter does is alias them as tag, target and argument before switching. Case 0 casts the target to ImageCapture and takes a picture. The default case stores the completer into an AtomicReference target and returns the argument. The aliasing exists only because the field names say nothing. I'm renaming the fields to tag, target and arg, and the method then reads them directly. The other option is to keep the locals and rename only the fields. That would leave redundant copies, and the sibling classes (h, f, n_2 and the Runnables) get the same treatment, so consistency favours dropping them.

Behaviour must not change. The constructor signature stays (int tag, Object target, Object argument). The default case must still return the third constructor argument, now read as arg. The fields are public, so any code elsewhere that reads a, b or c on this class needs a look. A test should build both tags and check two things: case 0 still returns "takePictureInternal", and the default case sets the AtomicReference and returns the passed argument.